On the home screen, two yes/no questions are asked: the exit confirmation when backing out of a top-level screen, and the permissions prompt on Xiaomi devices. Today, if the user dismisses either dialog by pressing back or tapping outside it, the home screen never gets an answer. Its handling for "no" does not run, so the flow is left unfinished. A dismissed question should count as a "no" and follow exactly the same path as tapping No, while "yes" keeps working as it does now. Both dialogs should behave the same way.

Right now HomeActivity builds each dialog inline with AlertDialog.Builder. One is the MIUI permissions prompt in onCreate, shown when Build.MANUFACTURER equals "Xiaomi" ignoring case. The other is the exit message in n(), shown when the back stack is empty. The positive button calls HomeCallback(this, 4) or HomeCallback(this, 1) with true, and the negative button calls it with false. No cancel listener is set, so when the user dismisses the dialog, nothing is delivered. The answer is simply lost. That gap is the whole bug, and because the two dialogs are copies of each other, it exists in both.

I'll fold both dialogs into one private helper, ask(question, answer). It takes the message resource and the HomeCallback, and treats the No button and cancellation as the same event. The "yes" branch keeps calling answer(true) directly. For the "no" branch I'll go through the project's CoroutineLauncher.launch on lifecycleScope with an InvokeFalseCoroutine wrapping the callback. That is the existing building block for delivering a false answer, so I reuse it rather than writing a second direct call. Its extra arguments (null, 0, null, 3) need a look to confirm they mean what the other call sites rely on, since their meaning isn't obvious from the names. Tying the work to lifecycleScope also means a late "no" won't run after the activity is gone.

One edge case matters. setOnCancelListener fires only on a real cancel, such as back or an outside touch. Clicking the negative button dismisses the dialog but does not cancel it. So a No tap runs the false path exactly once, not twice. Sharing one closure for both routes keeps the two from drifting apart. The new imports for InvokeFalseCoroutine and CoroutineLauncher come along with this.

A test should open each dialog, cancel it instead of clicking a button, let the coroutine settle, and check that the outcome matches a No tap. It should also check that Yes still behaves as before and that No produces a single answer.